The favorite-files DAO is hard to read and maintain because its Room annotations and query return types are unclear one-off identifiers instead of the standard Room and RxJava names. The other file DAOs have the same problem. I want this interface to use the ordinary library annotations and stream type, matching the other DAOs, so anyone can see what each method does. Its queries, ordering and method signatures should otherwise stay as they are.

Right now FavoriteFileDao imports several unclear names and uses them as annotations and types. One is o000O0_2, which takes an onConflict argument, so it plainly behaves as Room's insert annotation. Another is o0oO0Ooo_2, which sits on update. A third is o0000Ooo_2, which sits on insert and insertAll. Every query that returns rows, such as get(type) and getAll(), returns o000Oo0_2<List<FavoriteFileBean>>, which is the reactive stream type, except findByPath, which returns a plain List<FavoriteFileBean>. Nothing in these names says what they are, so a reader has to guess from the usage.

I'll import the real androidx.room Insert, Delete and Update annotations and io.reactivex.Flowable, and put them in place of the unclear names. The @Query strings, deleteByPath, findByPath and the REPLACE conflict strategy on insertOrReplaceAll all stay untouched. I'm not doing a wider rewrite, for example moving to coroutines or LiveData. That would change every caller and break consistency with the sibling DAOs. RecentFileDao, DocumentDao and HighlightDao get the same treatment, and DocumentDaoImpl moves to Completable.fromCallable and RxRoom. insert and insertAll keep their names here, so I still need to check that their annotation really matches what callers expect of them.

Room's generated implementation for this interface has to agree with the new types, and callers that subscribe to get or getAll must compile against Flowable. A test should check three things. First, get(type) emits only that type, ordered by lastUpdateTime descending. Second, insertOrReplaceAll replaces a clashing row. Third, update changes a stored bean and findByPath then returns it.